The home screen has no top bar, so members have no way to reach the notification center from home. Add the home top bar with a bell that opens the notification center. Extend the start-up test to prove the bell navigates there after sign-in.

Today StartTest signs in, waits for home_greeting, checks that the activity is ActivityMain, and then reads screens.text() once. It asserts both the greeting and "Health Savings Account" on that single snapshot. The home binding has no action container, so nothing covers a top bar. Once the top bar is included in fragment_home, the account text may probably arrive later than the greeting. So I switch to waitForText("Health Savings Account") and keep the greeting check on the text it returns. That avoids a flaky snapshot.

The new part of the test clicks home_top_bar_alerts through screens.step. It then checks that ActivityMain's NavController current destination id is notification_center_fragment. Checking the nav destination pins down the real routing rather than just visible text. This requires HomeBinding to wire the included layout_home_top_bar into actionContainer, and requires the mapper to register that layout. The bell's click handler still needs a look, to confirm it navigates to that destination.